OcrUrlHelper still gets its coroutine dispatcher from com.calvatro.DispatcherSet. This wrapper is being retired across the app. Its accessors have names like io(), b() and background(), and it is not clear what each one maps to. Code that depends on it is harder to read and keeps a dependency that other modules are dropping. OcrUrlHelper should run its background work on the standard kotlinx.coroutines IO dispatcher instead. Behaviour should stay the same: the OCR, URL-title and screenshot handlers keep doing their database and file work off the caller's thread.

Each of the four entry points in OcrUrlHelper (checkFailedState, checkUrlTitleState, handleOcrText and handleScreenshot) builds a fresh CoroutineScope on DispatcherSet.io() and launches right away, so the caller returns at once. The work inside these launches calls memoryRepository and, probably, decodes bitmaps through BitmapFactory, so it belongs on an IO-style dispatcher. The only thing I want to change is where that dispatcher comes from. DispatcherSet is an opaque helper, and elsewhere the same migration replaces its io(), b() and background() accessors with Dispatchers.IO. Here every call site already asks for io(), so Dispatchers.IO is the direct, intention-revealing replacement.

I am deliberately not tying these launches to an injected or shared scope such as AppCoroutineScope, even though other code uses one. The comment in checkFailedState says the work is not tied to, or cancelled with, the caller. Changing the scope's lifetime would alter behaviour beyond swapping the dispatcher. The same goes for the early return@launch when a memory is missing, and for the empty-text branch that still sets the flag so checkFailedState won't retry: both stay as they are. I just swap the import from DispatcherSet to kotlinx.coroutines.Dispatchers and touch the four launches. No other reference to DispatcherSet should remain in this file, and I should grep to confirm that before removing the import.

For verification, the existing tests for these helpers should still pass, since the dispatcher is the only change. If a test injects a test dispatcher by replacing DispatcherSet, it will need to move to a Dispatchers.IO-compatible approach, since a main-dispatcher override does not replace Dispatchers.IO. A useful check is that handleOcrText with null or empty text still marks the memory as processed, and that checkFailedState on an unknown memoryId does nothing.